In the article page, tapping an image in a body delivered as HTML does nothing useful: the image viewer can only be opened for plain-text bodies. Even in those, it gets only the URLs the page collected while building, and the position in that list. In plain-text bodies the images also come out per paragraph rather than as the article's own image list. Tapping any image in either kind of body should open the viewer on all of the article's images, starting at the one tapped.

Today ArticleView builds a plain-text body by walking the paragraphs and adding each paragraph's images right after it. Each image gets a placeholder whose link carries its index in imageUrls, a list the view fills as it goes. In open(), a link under ZhiyueUrl.viewImageUrlBase() is parsed with Integer.parseInt, and the viewer is started with imageUrls at that index. That only works for bodies this code builds. HTML bodies go through HtmlParserImpl, which leaves img elements unlinked, so a tap reaches nothing. Parsing an integer would also break if those images were ever linked by id.

I change the link to name the image rather than its position. HtmlParserImpl is being changed to wrap each img in a link built from HtmlBuilder.getImageHint of its src, with any query or fragment stripped. open() then reads the article content's getImageInfos() and locates the tapped image with HtmlBuilder.findPos on the hint. It passes the URLs from the new ArticleContentTransform.getImageUrls, which the feed's list also uses. Both body kinds then go through one path and share the viewer's list.

For the plain-text body I emit the content's own images after the paragraph text, not per paragraph. The placeholder order then matches getImageInfos(), so the index that addImage puts in the link (imageUrls.size()) still resolves. A null image list becomes an empty list while building. open() gets no such guard, so a tap can only reach it when images exist; I should still check how findPos treats an unknown hint.

A test should check two things. A link in an HTML body opens the viewer at the tapped image's index with the full URL list. A plain-text body lists its images after its text.